In the bag, an item's menu has no way to compare the item with the worn item it pairs with. For example, the Shield cannot be set beside the worn Cap it goes with to see whether it is better. Players want a "So sánh" entry (11098) in the menu that shows both items' values side by side, so they can judge an upgrade before equipping it.

Today the bag's item menu for the Shield offers 11096, 11097, 11102 and 11116. The compare dialog in Screen exists but only serves looking at another player: it reads np.equipment, which the player's own character never sets, and it looks up the item by its own itemId. To reuse it for the bag, I give the player's character an equipment that is its inventory, set when Game reads the inventory. Each item also needs to know what it compares against, so Item2.read reads a trailing pair id int after the gem pairs, and the dialog looks up pairId instead of itemId. The server side of the packet probably has to write that int too, which still needs a look. The menu then gains 11098, also for a locked item. Because of that, the move sequence in the held-items test needs one more "8" to reach the same entry. Numbers.describe returned an empty string for a bonus kind with no name. The compare text needs the bare value, so it now gives "+6" without a name, and a named kind reads the same as before.

A test should open the Shield's menu in world 1, confirm 11098 appears between 11097 and 11102, choose it, and pin the label text "Lv 1\n+6\n\n+4", the Shield's vitality against the Cap's. The lock test's menus also need updating to include 11098.